The client-side wall-climbing handler for the Spider-Suit is hard to read because it uses one-letter and abbreviated local names: `p` for the player, `v` for the velocity, `climb` for the climb speed. The item registration helper also names its properties parameter `settings`, which does not match the type it holds. I want these names to say what they are, so the climbing logic and the registration helper read clearly to the next person who maintains them. Behaviour must not change at all. Climbing, sticking to a wall with Shift, and restoring gravity must work exactly as they do now.

The movement handler checks whether the chest slot holds the Spider-Suit. If it does not, gravity is turned back on. When the player is pressing against a wall in the air, Shift cancels gravity and zeroes the vertical velocity. Without Shift, gravity is turned back on and the upward speed is raised to WebShooter.SPIDER_WALL_CLIMB_SPEED when it is below that value. In every other case gravity is restored. The logic is fine. The trouble is that `p`, `v` and `climb` force the reader to keep checking what each one means, especially in the comparison `v.y < climb`. The helper hasSpiderSuitChest takes its player as `p` too.

I will rename `p` to `player` throughout, including the parameter of hasSpiderSuitChest, `v` to `velocity`, and `climb` to `climbSpeed`. In ModItems.register, `settings` becomes `properties` to match Item.Properties. I am keeping the logic and comments untouched. That includes the Spanish comments, even though translating them would be tempting; that is a separate decision, and mixing it in would blur a pure rename. I will also not pull WebShooter.SPIDER_WALL_CLIMB_SPEED inline in place of the local. The named local keeps the comparison and the assignment readable.

The main risk is a missed occurrence or a name that shadows a field. These names are local or parameters, so a compile confirms the rename is complete. The register signature changes only its parameter name, so callers are unaffected. No new test is needed for a rename. Any existing behaviour checks should still show that vertical speed is only raised, never lowered, and that Shift-hold zeroes vertical motion.